In the results legend, the "no restrictions" explanatory text for each restriction group (use, renal/hepatic, pregnancy, breastfeeding, consent) is shown as the section's title. It should appear below the group's entries as a footer note, where it reads as supplementary information rather than a heading.

ResultsLegendViewModel builds each legend Section with a titleRes pointing at the medikationskartei_afall_no_restrctions_table_* strings. That makes the explanatory sentence render through HeadlineNextView at the top of the group, which is the wrong emphasis. I'll switch those sections to a footerRes instead, so the sentence is emitted after the icon and info rows. The section and model side probably already turns footerRes into a FooterNextView item, but I still need to confirm that Section supports it and that ISection emits the footer in the right position.

ResultsLegendAdapter only knows layouts for headline, space, and the two restriction legend views, so a footer item would have no layout to inflate. Registering FooterNextView with its layout in the init map fixes that. It reuses the existing shared footer view, which is better than adding a new legend-specific view. A test should check that each legend section ends with a footer carrying the expected string and that the adapter can bind the footer item.